The click listeners for the crop-adjust and editor-fonts screens read the fragment's view binding and current text style straight from its fields. The fonts handler is not even consistent: it gets the binding once through the fragment's accessor and then reads the raw field for the remaining shadow buttons. This ties the listeners to the fragments' internals and blocks those fragments from controlling access to their own state. All such reads should go through the fragments' accessors, with unchanged behaviour: the brush-size click, the shadow-cancel click and the same-style reselection should work exactly as they do now.

Today the crop-adjust branch of FragmentClickListener2 reads `fragment.binding` twice. It uses the first read to pass `brushSizeSlider.getValue()` to the crop view's `setBrushSize`, and the second to call `setBrushDrawingMode(true)`. The fonts branch reads `fragment4.currentStyle`. If the style is present, it deactivates shadow buttons one through five, calls `getViewModel().selectItem` with that same style, and returns. The first binding access in that block already goes through `getBinding()`. The next four go back to the raw `binding` field, and the style is read through the field both times.

What is needed is consistent encapsulation. The fragments should own how their binding and current style are exposed. That is probably so the fields can be made private or backed by a nullable holder that is cleared with the view. Direct field reads from outside defeat that. They also hide the fact that the listener depends on the view still being alive. Routing every read through `getBinding()` and `getCurrentStyle()` lets the fragment decide what those calls return. The alternative of widening field visibility, or caching one binding at the top of the branch, would keep the coupling or change when the binding is re-read. So I keep one accessor call per existing read.

The `Intrinsics.checkNotNull` calls stay where they are. A null binding or null style therefore still fails in the same place, and the early exit when no style is set is untouched. The same field-to-getter swap is needed wherever else these fragments' fields are read from outside. FragmentObserver3, FragmentClickListener3 and ClickHandler read `CropAdjustFragment.binding` in the same way, so they change together. I still need to check whether any other caller touches `currentStyle` or `binding` directly. I also need to confirm that `getCurrentStyle()` exists on EditorFontsFragment with the right return type.

A test should pin down that the brush-size click applies the slider value and enables brush drawing mode on the crop view. It should check that with a current style, the shadow click deactivates all five shadow buttons and reselects that exact style through the view model. It should also check that with no current style, nothing changes.